The discovery topic list holder, like several other topic screens, is hard to read. It uses a collection helper called CollectionUtils2, and it passes raw numbers where named constants belong: 8 and 0 for visibility and 0 for the layout orientation. Comments are needed just to explain those numbers. Switch to the standard collection helper and named constants so the code explains itself. Behaviour must not change.

Right now DiscoveryTopicListHolder checks feedContents with CollectionUtils2.isEmpty. If the list is empty it hides topicList with setVisibility(8), clears the row click listener and returns. Otherwise it sets visibility to 0, installs the click listener that calls openTopicSquare, sets visibility to 0 a second time, and builds a LinearLayoutManager with orientation 0 and reverse set to false. A comment is the only thing saying that 0 means horizontal. I'm replacing 8 and 0 with View.GONE and View.VISIBLE, and the orientation 0 with RecyclerView.HORIZONTAL. These are the same values, so the behaviour stays identical and the "orientation 0" note can go. I'll keep the remark that a new manager is created on every bind, since it's still true. The redundant second setVisibility call is harmless, so I'm leaving it alone to keep this a pure readability change.

The helper moves from CollectionUtils2 to CollectionUtils. Its isEmpty has to treat null as empty just as the old one did, because the existing comment says null or empty contents hide the list. I need to confirm that before switching. The same swap applies in DiscoveryTopicTagListHolder, DiscoveryTopicHolder and TopicSelectTabActivity, which also get the named visibility and orientation constants. Other callers of CollectionUtils2 still need a search. No new logic needs tests, but a bind test with null, empty and non-empty feedContents would pin the GONE/VISIBLE outcome and the horizontal layout.